In AesCipher.decrypt, the byte array that holds the hex-decoded ciphertext is named rawKey. It holds cipher bytes, not a key, and the name misleads anyone who reads or audits the method. The array should be renamed to describe what it holds, and decryption behaviour must stay exactly the same.

Right now decrypt builds a Cipher from the key with createCipher. It then walks the hex string cipherText two characters at a time. Each pair is parsed with Integer.valueOf(num, 16), and the byteValue goes into an array sized cipherText.length() / 2. That array is passed to cipher.doFinal, and the result is turned into a String. The array is called rawKey, which suggests it is key material. Because the actual key is passed in separately, a reader could confuse the two. Renaming it to cipherBytes fixes that. Every use has to change together: the allocation, the loop bound, the assignment in the loop, and the doFinal call.

This is a rename only. I keep the parsing loop, the odd-length handling (integer division drops a trailing character) and the default-charset String constructor as they are, so the scope stays narrow. It is the same kind of cleanup as the qry2 and curMS renames going in alongside it. A round-trip test should confirm that encrypt followed by decrypt returns the original text after the rename.